When the playlist loader fails in `loadPlaylist`, the method returns null but never changes the status. The service then looks as if it is still loading. A failed load should report `ERROR_LOADING` so callers can tell a failure apart from a cancel. Cancels should keep their current behaviour.

Right now `loadPlaylist` calls `this.loader.load(this, filename)`. If the loader is then either cancelled or has an error, the method returns `p` (null) straight away without calling `setStatus`. The Javadoc states this as intended: cancel and failure both leave the status as it was. The trouble is that the caller probably set a loading status beforehand, so a real failure reads as "still loading". The stale, missing-file and IO-error paths each set their own status; only the loader-error and cancel paths are left without one.

I'll keep the combined early return and check `this.loader.hasError()` inside it, setting `ERROR_LOADING` before returning. Splitting the condition into two branches would give the same result but change more code. Cancel must still leave the status unchanged. The Javadoc needs the same correction.

Tests should cover three cases:
- a loader error returns null and sets `ERROR_LOADING`;
- a cancel returns null and leaves the status untouched;
- a cancel together with an error probably ends in `ERROR_LOADING`, because `hasError` is the only thing checked.